In play, the town's save point does nothing. Walking onto it neither saves nor heals, so Continue on the main menu has nothing to restore. The timed sub-screens and the hero's death sequence never run either. After arriving through the "back to town?" prompt, the arrival animation may also leave the hero held.

Wanted: the save point saves and fully heals the hero, and Continue brings the game back at the saved spot in the town.

Right now preUpdate only calls loadScreenData and updateScreen, so updateMode and updateStage are never reached each frame. Those drive the save point, the timed sub-screens and the death sequence. I'll call both from preUpdate, but only when screenState[0] is 7 and player is non-null. Menus and loading screens have no hero, and stepping these there could dereference a null player.

Once the save point actually fires, saveGame begins with resetState. That probably resets more than a save should. Leaving the hero idle is what the save needs, so I'll switch it to resetToIdle, though I still want to check what else resetState clears.

Separately, script state 39 clears renderer.paused at the end of the arrival animation. It should clear the engine's enabled flag, which is what holds the hero, so I'll change that.

A test should go to town via the prompt and drop current HP below max. It should walk right onto the save point and check two things: that HP equals maxStats[1] plus maxStats[3], and that the save point reports saved. Then it should relaunch, choose Continue, and confirm stage 1 with the hero near the saved x.